The red packet fragment still launches the old award screen from the core activity package and reads its base URL from the legacy `config.ActionParams` class. The reward screen and the server URL helper now live elsewhere. The fragment should open the current reward dialog and build its requests from the shared user-side URL source. That keeps the award flow and the remaining-count lookup on the same code path as the rest of the app.

Today `RedPacketFragment` does two things with old classes. When a shake is allowed, it starts `RedPacketAwardActivity` from `app.client.core.activity` with request code 5555, which begins the award, result, smile chain handled in `onActivityResult`. Its `loadRemainingCount` builds the `hongbao-group/index` GET from `config.ActionParams.getBaseUrl()`. The reward activity in `app.ui.feature.dialog` already posts `hongbao-group/award`, and it is moving onto `app.user.ServerUrls`. The check-in screen already imports `ServerUrls`. So the fragment is the piece still bound to the old names. I point it at `RedPacketRewardActivity` and `ServerUrls.getBaseUrl()` and leave everything else alone.

That means `FLAG_ACTIVITY_NO_ANIMATION`, request code 5555, the toast shown when the day's count is used up, and the `RedPacketResultActivity`/`SmileRedPacketActivity` imports all stay as they are. I should not add a wrapper or keep the old class as an alias, because two activities for one screen would split the result handling. I still need to check three things. First, that the new activity returns the same result codes and extras that `onActivityResult` expects. Second, that it is declared in the manifest. Third, whether any caller still references the old award activity or `ActionParams`. A test should confirm that tapping with remaining count launches `RedPacketRewardActivity` for request 5555, and that the index request uses the `ServerUrls` base.